In the "More" screen, the login/logout handler is stored in a field named as if it were the privacy-settings listener. Anyone reading where the log button's listener is wired can easily mistake it for a privacy action. The name should plainly reflect that it handles login and logout, so the wiring reads correctly and stays easy to maintain.

Right now the log button gets its click listener from the field setPrivacyBtnLsn, declared under the comment 登录 / 退出登录 (login / logout). Its onClick branches on WelcomeActivity.isLogin, so it really is the login/logout action. The privacy name is misleading, especially next to setRegionsBtnLsn and setSignBtnLsn, which are named after the buttons they serve. Behaviour is fine; the name is the problem. I'll rename the field to logBtnLsn, matching logBtn and the existing pattern, and update the one place it is registered.

This is a pure rename inside MoreFragment. Nothing about what happens on click changes, and the field is private, so it can't be used from outside the class. I still want to search the class for any other uses of setPrivacyBtnLsn, and check whether a real privacy button exists that the old name was meant for. No new test is needed beyond checking that it builds and that tapping the log button still toggles login and logout.